The push message service is full of leftover debug statements. In several callbacks (onMessage, onNotifyMessageArrived, onNotifyMessageDismiss, onRegister, onConnected, onCommandResult, onNotifyMessageOpened, onNotificationSettingsCheck) a StringBuilder is built and then thrown away. It is never logged or used. This adds clutter and does pointless string work on every push callback, and it misleads readers into thinking something is being logged. These dead statements should go, and the real behaviour of each callback should stay exactly as it is. The same cleanup applies to similar leftovers elsewhere.

Each of these callbacks in PushMessageService contains an expression like new StringBuilder().append("[onRegister] ").append(s). The result is discarded. Nothing is printed and nothing is stored, so the statement does nothing useful. It probably started as a log call whose output was later dropped. It still costs an allocation and a toString on the message objects, and it hides what the method actually does. Several callbacks, such as onRegister, onConnected and onCommandResult, do nothing else, so without it they become empty overrides.

I could turn these back into real log calls, but nobody seems to rely on the output, and adding logging would be a new behaviour rather than a cleanup. Deleting the statements is the narrow fix. One thing to check: in onMessage and onNotifyMessageOpened the builder dereferences customMessage and notificationMessage.toString(). With a null argument, that would have thrown before the rest of the method ran. In onMessage, the field access on customMessage.extra also goes away. After the removal, onMessage goes straight to posting "event_message_update", and onNotifyMessageOpened goes straight to reading notificationExtras, which still dereferences the message. In onNotificationSettingsCheck the super call stays and runs first.

The same dead pattern shows up in X5ProcessInitService's onViewInitFinished and in ItemDragCallback.onMove, so I clear those too. It is worth a project-wide search for other discarded StringBuilder chains. For tests, I'd pin down that onMessage still posts the update event even when extra is missing or unparseable. I'd also check that opening a notification with extras still routes as before.